Every test that clicks through screens has to remember to reset the tap debounce itself, or taps after the first get swallowed and tests break depending on order. Debounce state should start clean for every test automatically, so test classes stop carrying this boilerplate.

Right now GroupDetailActivityTest has a @Before method, takeTaps, that only calls Debounce.reset(). Another GroupDetailActivityTest does the same, and FansActivityTest calls Debounce.reset() inline partway through a test. This is per-class boilerplate. Wherever someone forgets it, debounce state left by an earlier test can swallow a click, and the test fails only in certain orders. I plan to do the reset once, in a place every Robolectric test passes through. The Server rule or a shared test hook are probable candidates, and I still need to confirm which one runs before each test in every class that clicks. Once that is in place, the per-class resets and the now-unused @Before import can go.

In this file I keep the Debounce import. Whether anything else here still refers to it is worth a quick check. New tests, such as one opening the follows list from UrlSchemeProxy.followlist and asserting the "关注(1)" title, should work without any reset call of their own. The real check is that the suites pass in any order with no explicit reset anywhere.